The dialer screen's keypad listener setup casts each key view to TextView before attaching its click handler. That cast serves no purpose, since a click listener can be set on any View. It also ties the keypad to one widget type: if a key in the layout is turned into something that is not a TextView, such as a container holding a digit and letters, opening the dialer crashes with a ClassCastException. Key setup should work whatever widget type each key is, while every key still appends the same character as it does today.

In initNumbersListener, each of the twelve keypad ids (FD_number_0 through FD_number_9, FD_number_asterisk and FD_number_hashtag) is looked up with requireView().findViewById<View>, cast to TextView, and given a click listener that calls mEdtxPhone.updatePhoneText with the matching character. Nothing in the listener uses anything specific to TextView. setOnClickListener is defined on View, so the cast only adds a runtime assumption about the layout. If a key's widget type ever changes, the cast throws and the fragment fails while it sets up.

The simplest fix is to drop the cast and call setOnClickListener straight on the View that findViewById<View> already returns. I could change the generic argument to a more specific type, but that would just move the same coupling somewhere else. I could also build a map from id to character and loop over it, which would cut down the repetition. But that is a larger restructure than this need calls for, and keeping twelve explicit calls makes the change easy to review. Once the casts are gone, the android.widget.TextView import has no remaining use in this file as far as the shown lines go, so I will remove it and keep the imports tidy. Before dropping it I still need to confirm nothing else in the file references TextView. AppCompatTextView and ImageView stay imported because other code probably uses them.

Behaviour stays the same. Each id keeps the character it appends, and the listener body is identical. One difference remains: if an id is missing from the inflated layout, findViewById returns null. Before, the non-null cast would fail on that. Now it fails at the call on the platform-typed result, so a missing view is still a crash either way, just with a different exception. That is acceptable, because the ids are expected to exist in the layout. Since this file is the only one changing, the keypad layout itself is left alone. The point is that the code no longer depends on the keys being TextViews.

A test should create the fragment, tap each of the twelve keys, and check that the phone field ends up with the digits, asterisk and hash in tap order. Ideally it also runs against a layout where a key is a non-TextView widget, to confirm that setup no longer crashes.